The paging check in the preview screen's pager layout manager reads awkwardly. It fetches the page's child view and then casts it to PhotoView in a separate, oddly named variable. It should be tidied so the swipe/zoom decision is easier to read, and its behaviour must stay exactly the same.

Inside PreviewPagerLayoutManagerFactory, the scroll check takes the page's FrameLayout and pulls child index 1 into photoView. It then casts that into a second local, photoViewAsPhotoView, purely to read its scale. The result is false when the scale is above 1.0 or when activity.mCurrentPointerCount is 2 or more, and true otherwise. The two-step variable adds noise and nothing else, since the untyped photoView is never used again.

I'll fold the cast into the getChildAt(1) call so a single photoView of type PhotoView remains, and point the scale check at it. The condition stays as it is. The cast fails at the same point as before if the child is not a PhotoView, and the comment about index 1 still applies. No other code refers to these locals. A test, if one exists, should confirm that a zoomed photo or a multi-pointer gesture still blocks paging.